In DeviceListManager, every JAResultListener callback names its first parameter `s`. That name says nothing about what the value is. The value is the request's result code, and the callbacks compare it against 1, 2 and -2 to decide success, partial success or an error that needs a closer look. Anyone reading the delete, refresh, push-node and version callbacks has to work out from context what `s` means. Please give that parameter a descriptive name throughout the class so the status checks read clearly. No behaviour change is wanted.

Every anonymous JAResultListener<Integer, ...> in DeviceListManager overrides onResultBack with a first parameter called `s`. It appears in the share-device delete, the own-device delete, the private-store lookup used during deletion, the device list refresh listener, the global/local device fetch, the push node server query and the device version query. In each of them `s` holds an Integer result code. The code checks `s == 1` for success and treats `s == 1 || s == 2` as a full refresh. It checks `s == -2` together with getError() on the returned info to catch 3301 on delete and 3002/3003 on refresh. The single letter hides all of this, and a reader only sees it by cross-referencing the comparisons.

I plan to rename the parameter to `resultCode` in every one of these overrides and update each use inside the method bodies. A rename is enough. A named constant for 1, 2 and -2 is the obvious next step, but it would mean deciding what those values mean across the API layer, and that belongs in a separate change. The second-argument info parameters (`deviceListInfo`, `deviceVersionInfo`, `baseInfo`) already carry readable names, even though `deviceListInfo` is a poor fit in the delete callbacks. I leave them alone to keep the change focused on the one confusing name.

One spot needs care. In the own-device delete callback the parameter is reassigned: when the code is -2 and the error is 3301, it sets the value to 1 before calling handleDeleteDevice. After the rename, that reassignment has to target `resultCode`, and the later `resultCode == 1` check must read the updated local. Otherwise the 3301-counts-as-success behaviour described in the comment would break. The parameter is not final there, so reassigning it stays legal.

Several comparisons are `Integer == int`. They unbox, so a null result code would throw just as before. The rename does not change that, and I am not widening the scope to handle it. The refresh listener also keeps its existing flow. It returns early when mIsClear is set, it returns without merging on 3002/3003 and leaves mIsRefreshing as it is, and on any code other than 1 or 2 it drops refreshMode to ID or 0. Only the identifier in those conditions changes.

The parameter names are local to each override, so the JAResultListener interface, the OpenAPIManager controllers and the callers need no changes. No other file references these names. I should still check that no other listener in this class was missed. One with `s` left unrenamed would compile fine but leave the naming inconsistent. I also need to check that no body uses `resultCode` as an existing local or field that the new parameter would shadow.

Since behaviour must be unchanged, the tests should pin down the existing outcomes. A delete that returns -2 with error 3301 still removes the device and reports success. A refresh returning -2 with 3002 or 3003 does not merge. A refresh with code 2 keeps the requested mode. A failing code narrows the mode to ID when the mode includes ID. A push node response with code 1 is still applied. If these tests pass before and after, the rename has not altered any branch.